The follow button in AuthorFollowPresenter is shown and hidden with bare integers, 8 and 0, passed to setVisibility. A reader has to know Android's visibility values to see that the button is hidden when the viewer is the author or already has a relation, and shown otherwise. This is part of a wider cleanup of view visibility calls across the app. The wanted outcome is the same runtime behaviour, written so that the intent can be read at the call site.

Right now every visibility change on followButton in this presenter passes a literal. There are four calls. The subscription callback hides the button when the current user is the author. The bind path hides it for the author or when the user struct is absent. The relation-status update passes 8 when isAuthor is true or the status is not NoRelationStatus, and passes 0 otherwise. The values are right, but the meaning sits only in nearby comments, or nowhere. A stray 4 would compile without complaint and quietly make the button INVISIBLE instead of GONE.

The fix is to use the framework constants View.GONE and View.VISIBLE. They are the values setVisibility is written around, and lint recognises them. I could add helper methods or a local boolean-to-visibility function, but that adds indirection for a one-line ternary. It would also break the consistency with the other adapters and views getting the same treatment. I keep each condition exactly as it is, including the way isAuthor and relationStatus combine. The change is purely one of spelling.

Where this file uses View, I need to check that android.view.View is imported. Some sibling classes need the import added, so this one may need it too. There are no edge cases in behaviour, because the constants equal the old literals. A test should still confirm three outcomes in the relation update. The author gets GONE for any status, a non-author with NoRelationStatus gets VISIBLE, and a non-author with any other status gets GONE.